The Quick Settings tile switch state in TileEnabledFlow is read through an opaque preferences type, b_2, and an unclear accessor, c(). Nobody can tell from the code that this is a DataStore preferences snapshot looked up by key. The shared key constants have the same problem, typed as an opaque class. The tile-state logic should be written against the real DataStore preferences API so its intent is clear and it matches the surrounding code. Behaviour must stay the same: a stored value wins, and otherwise the tile's presence in the panel decides.

Right now TileEnabledFlow is a FlowCollector<b_2>. For each snapshot it picks one of five keys by tileIndex. It reads the key with it.c(key), casts the result to Boolean?, and if that is null it falls back to tileHost.isTilePresent for the matching tile class. Index 4 and every unmatched index go to the net speed tile. The logic is fine, but the types say nothing about what the snapshot is. The key constants in QuickSettingsKeys are typed as m1.e_2. I'm also retyping those as Preferences.Key, along with other coroutine-facing classes that move to kotlin and kotlinx types, so this collector has to move too or it stops lining up with them.

I'm switching the upstream type to androidx.datastore.preferences.core.Preferences and reading with the indexing operator, it[key]. I prefer that to keeping a thin wrapper around c(), because the collector should talk to the real API directly. The cast to Boolean? and the elvis fallback stay. A missing key still yields null and still falls through to isTilePresent. The when mapping and the else branch stay as they are.

I still need to check that the keys built by m6.e_2.d really are Preferences.Key values, and that whoever supplies this collector emits Preferences. Tests should cover each index from 0 to 3, one index past 4 to confirm the else mapping, a stored true and a stored false each overriding tile presence, and an absent key deferring to the tile host.